The test helpers that drive the app's screens under Robolectric cannot follow one screen to the next the way a phone does. Each test has to work out which activity class an intent reaches and build it by hand, so a flow like "push notification opens a URL" or "splash opens main" keeps repeating that plumbing. Swipes in the full-screen viewer also misfire when an animation is still running, because nothing gets drawn between steps. Tests also have no simple way to ask which medium the open viewer is showing. Screen-to-screen flows should read like what a user does, and viewer swipes should be reliable.

Today the helper class in Screens can settle the looper, lay out views, swipe, and find the viewer laid over an activity's window. It cannot start an activity from an intent the way the system would. Tests like StartTest build SplashActivity and MainActivity by name, and each one carries its own polling loop for the next started activity. For implicit intents, such as a notification's URL that lands on a schema activity, the test would have to know the target class ahead of time. That bypasses the manifest, which is the thing the test should be checking.

I want a launch helper that takes an intent and behaves like the phone. If the intent names a component, it uses that class. If not, it asks the package manager to resolve the intent and takes the first match. I pass MATCH_DEFAULT_ONLY, as startActivity implies, except for launcher intents: launcher entries usually lack CATEGORY_DEFAULT, so for those I pass 0, which is what StartTest already does. If nothing matches, the helper fails with a message naming the intent. A ClassNotFoundException becomes an assertion error too. After setup it settles, so the returned activity is ready. A follow helper then takes the activity's next started intent and launches it, failing loudly when the activity started nothing. It does not poll, so callers whose activity starts its successor asynchronously, as the splash does, still need to settle first.

The swipe problem comes from how the two environments draw. The viewer probably animates with an animator that only moves forward when the view draws. On a phone every frame is drawn. Robolectric draws only when asked, so a swipe sent mid-animation meets a pager in a stale state. Before the gesture I draw the view a few times into an offscreen bitmap canvas, advancing the clock by a second each time and settling in between, so any running animation reaches its end. The bitmap size is clamped to at least 1 so a view with zero size does not throw. Faking the frames here is more direct than adding sleeps to tests or reaching into the animator.

Last, a shownInViewer helper casts the found viewer to AbsGioneePreviewView, reads its screen as a GioneePreviewScreen, and returns getCurrentMedia, so tests can check what a swipe landed on. Tests should pin down three things: that a launcher intent resolves to SplashActivity, that an implicit URL intent reaches the right activity, and that a swipe right after opening the viewer moves to the next medium.